Some local and parameter names in the unit-choice dialog and the settings screen say the wrong thing. The dialog's save handler keeps the chosen unit label in a variable called `title`, which shadows the constructor's `title` meaning. The settings screen calls zero-padded start-time parts "end" values. The names should match what they hold, and behaviour must stay exactly the same.

In `UnitChoiceDialog` the save click handler has a local `title` that holds `mlLabel` or `ozLabel`, whichever the checked radio button selects. It also has `len`, which holds `SettingsStore.kgLabel.length()` or `SettingsStore.lbsLabel.length()`. Both are passed to `onConfirm`, whose string parameter is just `s`. The constructor also takes a `title` meaning the dialog heading, so the local name is misleading. I am renaming the locals to `label` and `length` and the interface parameter to `value`. The doc comment already says the int is the length of `SettingsStore.kgLabel` or `lbsLabel`, not of the chosen label, so the odd pairing stays as documented and I leave it alone. Renaming a parameter in the interface does not break implementers, because Java matches arguments by position.

In `SetActivity`, `endHour`/`endMin` are used for both start and bed time, so they become `hourText`/`minuteText`. `units`/`newUnits` hold cups, so they become `cups`/`newCups`. Nothing here should change behaviour. A test should confirm that `onConfirm` still receives the same label and length for each radio choice, and that times still store as "07:05".